The dual fitness graph misbehaves on several kinds of input. When the first series has no first value, painting fails. When trimming empties the data but an iteration count was set, painting fails instead of showing the empty notice. When the cursor hovers past the last point, painting fails. When the data shrinks during trimming, points are thinned away that would have fit. A bare ":" line in an input file also breaks loading. All of these cases should draw sensibly.

Several faults in DualFitnessGraph's paint path share a theme: the data gets smaller, or has gaps, and the code does not notice. The loop that drops rows where both series are null removes at index i but does not step back, so of two adjacent all-null rows the second is skipped. Thinning computes removeAmount from originalLength rather than list1.size(). When an earlier cut leaves only 101 rows, the test comment says those still fit unthinned. Against the raw 700, though, the surplus can land in the range that triggers random removal, and the row carrying series 2's peak at index 100 can vanish. The empty check only looks at iterations, so setIterations(5) on empty data reaches list1.get(0). lastValue1 and lastValue2 are primitive doubles, so a null first value fails on unboxing. The hover lookup indexes list1 and list2 by cursor position with no upper bound. In Main, ":" splits into an empty array, and parts[0] then fails.

I'll base thinning on the trimmed size. I'll treat listSize == 0 as empty, hold the first values as Double, and start break1 or break2 as true when a series lacks a first value. I'll bound the hover index by listSize, and have Main record a double null for a lone ":". The tests should cover the cut case with its peak still drawn red, empty data with a count set, and a mouse move at x 600 past the last point. Main's test should cover a file with only second values and ":" lines.